The channel-create screen still depends on the old myprofile engine package for its observable screen-state holder. The holder type in that package is being retired in favour of the app's profile/education observable value type. ChannelCreateComponent and its lazy screen-state initializer should use the current type, so the channel-create code no longer depends on the legacy package.

Right now ScreenStateInitializer is a Lambda implementing Function0 that returns an ObservableFieldProperty<ScreenState>. That type is imported from biz.i20.campuzcore.ng.engine.component.myprofile. The initializer is a single stateless INSTANCE, and each invoke creates a new holder starting in ScreenState.CREATE. ChannelCreateComponent's getOScreenState casts the lazy delegate's value to that same ObservableFieldProperty type. So the initializer and the getter have to move to the new type together. If only one of them moves, the unchecked cast in the getter will fail at runtime.

I am switching the initializer's generic parameters, its return type and its constructor call to ObservableValue from app.profile.education. I am keeping the one-argument constructor with ScreenState.CREATE. That assumes ObservableValue accepts an initial value the way the old class did, which I still need to check. The component also has its own import and the getter cast to update. Other code that reads oScreenState may rely on the old class's observe or set methods, and that also needs a look. A test should confirm that a fresh ChannelCreateComponent reports CREATE from getOScreenState and that repeated calls return the same instance.